The gamepad overlay sits on top of the Flash surface as a transparent layer, but each redraw paints onto whatever the previous frame left behind. Controls that move or change state leave trails and ghost images, and the overlay slowly fills up instead of showing only the current gamepad. Every frame of the overlay should start from fully cleared, transparent pixels, so that only the current drawing is visible over the game. A test should guard this, because the overlay's surface holder in Robolectric gives no canvas to draw on.

Right now ControlSurfaceView's drawBackground calls canvas.drawColor with colour 0 and PorterDuff.Mode.SRC_OVER. Blending a fully transparent colour with SRC_OVER changes nothing, so the canvas keeps the pixels of the last frame and each redraw stacks on top of the old one. For an opaque view this might go unnoticed, but this overlay is meant to be see-through. The fix is to use PorterDuff.Mode.CLEAR, which sets every pixel to transparent before the gamepad is drawn. I won't use an opaque fill, because that would hide the Flash content beneath, and I won't try redrawing only the parts that changed, because that is more complicated than the problem needs.

Testing this is the harder part. Robolectric's surface holder returns no canvas from lockCanvas, so the drawing code never runs. I'll add a shadow for SurfaceView that extends ShadowSurfaceView and overrides getHolder. It returns a FakeSurfaceHolder whose lockCanvas gives back a canvas the test sets. The test applies this shadow only through @Config on the overlay test, so the other tests keep the default behaviour.

In overlaysTheGamepadOnceTheFlashSurfaceIsThere, after the placement checks, I'll set a Canvas subclass that records the mode of each drawColor call. Then I'll run surfaceCreated, surfaceChanged and redrawGamepad. I expect two background draws, probably one from the surface callbacks and one from the explicit redraw, and every recorded mode must be CLEAR. Checking the count also catches the case where no frame is drawn at all.